The auth helper has no way to handle a push registration id. During onboarding there is no account yet, so the id is lost. After login, the id is neither stored with the account nor sent to the server against this device. Without it the device does not receive push notifications, so it needs handling in both cases.

Today the auth helper can write a registration id and app version into the account's user data, through updateRegistrationIdAndAppVersion. Nothing ties that step to telling the server, and nothing covers the onboarding phase, when no account exists to hold the id. So I'm adding two small methods. The first, used during onboarding, writes the id into the "com.evrira" shared preferences under "initial_onboarding_regid" and does nothing when the caller is not onboarding. BaseActivity.updateInitialOnboardingStep is meant to read it back; I should check that it does. The second, used with an account, reuses the existing account write along with ApplicationHelper.getAppVersion. It then calls registerInBackground on the application's API service, passing the id, the device id from DeviceIdFactory, "ANDROID", and the empty retrofit callback.

The empty callback means a failed registration is dropped silently. That may need revisiting. registerGcmId takes a Context argument even though the class already keeps a context field, which is worth confirming. A test should check that the preference is written only when is_onboarding is true, and that registerGcmId both stores the account data and makes one server call with the device id.